When the location permission is already granted, opening the app does not start the location service, so the dashboard's speed gauge stays empty until a recording begins and "Start with app" does nothing. The service should start as soon as the dashboard opens whenever the permission is held.

Today MapScreen only shows LocationPermissionRequest, and the service is started by the permission flow. I am routing the permission result through LocationToggleAction, so a grant starts LocationService and a refusal shows the denial. That covers the case where the user answers the system dialog. If the permission was granted in an earlier session, though, no result ever arrives, so nothing starts the service, the gauge gets no fixes while idle, and recordStartWithApp never takes effect.

The simplest fix is a LaunchedEffect(Unit) in MapScreen. It checks startupData.hasLocationPermission and, if the permission is held, invokes LocationToggleAction with the granted argument (0), the same path a grant takes. That avoids a second service-start path. Keying it on Unit means it runs once per composition of the screen. A test should check that a refusal starts no service and shows the denied toast. With the permission held, opening the dashboard should start LocationService, which records when start-with-app is set, and after Stop the gauge should still follow fixes while idle.